Two question fragments register pre-draw listeners that enlarge a pressed option row, and each removes them in its own way when its view is destroyed. The two copies already differ. QuestionFragment skips removal when there is no root view but never checks whether the observer is still alive, so removing listeners from a dead observer can fail. The one-by-one analysis fragment checks that the observer is alive but not that a view exists. Both fragments should use one shared, tidy clean-up path that skips a dead observer, so they cannot drift apart again.

In QuestionFragment, onViewCreated-time setup adds six anonymous ViewTreeObserver.OnPreDrawListener instances, one per option row from option1 to option6. Each is passed through a private track() method that appends it to an ArrayList field and returns it unchanged. In onDestroyView the fragment takes getView(). If that is non-null, it gets the root's ViewTreeObserver and calls removeOnPreDrawListener for every tracked listener; it then clears the list either way and calls super. QuestionAnalysisOneByOneFragment does the same with a method named keepPreDraw. Its clean-up has no null check on getView(), but it does call isAlive() on the observer before removing anything.

The real defect in this file is the missing isAlive() check. An observer that is no longer alive rejects calls to remove listeners, so the loop can fail during view teardown. The deeper cause is that identical bookkeeping is copied into two fragments, and each copy has picked up a different guard. Fixing only this file would leave the duplication that caused the drift.

I plan to move the list and both operations into a small package-private class in cn.jalnotia.costoon.exam. It will have a keep() method that records a listener and returns it, so the existing addOnPreDrawListener(...) call sites keep their shape. It will also have a removeFrom(View) method that takes the root's observer, removes every listener only if isAlive() is true, and always clears the list. Each fragment then holds one final instance and calls removeFrom(getView()) before super.onDestroyView(). I prefer this to a shared base fragment because the two fragments already extend Fragment directly, and a helper object is the least intrusive way to share the code. I also prefer it to keeping a reference to each option view, because the removal already goes through the root's observer. While the hierarchy is attached, that is probably the same observer the option rows registered with, which is why the existing code works.

On edge cases: the list is cleared whether or not the observer is alive, so a recreated view starts with an empty set and stale listeners are not retained. The helper does not null-check its argument. This file's old null check on getView() therefore goes away, which matches the other fragment's existing behaviour. During onDestroyView the fragment should still hold its view, so getView() is probably non-null there, but I want to confirm nothing calls onDestroyView on a fragment that never created a view. The listeners themselves are not changed: each still scales its row while pressed and returns true so the frame draws.

Other work: QuestionAnalysisOneByOneFragment needs the same switch, replacing keepPreDraw with mPreDrawListeners.keep and its inline loop with removeFrom. After that, the java.util.List and ArrayList imports in both fragments may be unused. I will check whether anything else in each file still uses them before removing them.

A test should pin down three things. Listeners passed through keep() are removed from a live observer by removeFrom(). When the observer is not alive, removeFrom() returns without throwing and still empties the list, so a second call does nothing. After destroying and recreating the view, a fragment holds only the six listeners from the new view, not twelve.